In the PDF chat, if I stop an answer and then quickly send a question I typed in the meantime, before the stop has gone through (which happens on a slow network), the new question's answer can come back cut off or marked "[对话终止]". It can also pick up pieces of the stopped reply. A question sent after a stop should always get its own complete answer.

Right now onPauseListener calls stopSseReply and then immediately sets isCanSend to true and calls mCustomChatBottomView.setCanSendStatus(true). Sending is therefore unlocked before the stop has actually finished. Stream events always edit the last item in the list. So if a new question goes out before the stopped reply closes, its empty placeholder becomes the last item. The old reply's delayed stop edit, or any of its late chunks, then land on the new answer, which is how it ends up truncated or tagged "[对话终止]". The fix is to keep sending locked on pause and let stopSseReply unlock it once the stopped reply is closed. That depends on stopSseReply really doing that unlock. I'll add it there, and update the comment near the send path so it says a completed stop, not a pause, is what releases the lock. I could instead try to ignore stray events after a new send, but the lock is simpler because it keeps the ordering guarantee the placeholder already relies on.

The test signs in, opens a paper, and switches to 对话PDF. It holds the stream with the standin.stream.hold property and sends a question. It types a second question, taps iv_send to stop, and a second later taps it again while the stop is still pending. It waits a second between taps because the button drops taps that come within a second. Then it releases the hold and sends again. It asserts that the follow-up's answer appears and that no answer to it contains "[对话终止]".